The TV collection and catalog screens compute their subtitle, filter-button indicator and catalog request from a filter. They reach into a static helper in the redesign presenter package for this, instead of using the injected filter utilities. The screens should get all of this from the injectable filter utilities, so the logic lives in one place and presenters can be tested with a substitute.

The injectable FilterUtils, a singleton extending BaseFilterUtils, already builds getShortFilterDescription. It joins the genre, country and year parts with commas and returns an empty string, never null, when none are set. CollectionPresenterImpl calls mFilterUtils.getFilterDescription for the subtitle but calls the static FilterUtils.isNotEmptyFilter for the indicator, so one screen mixes the instance and the static helper. I am adding three final instance methods to the injected class. getFilterDescription just returns the short description. isNotEmptyFilter and createCatalogInfo forward to the redesign package's isNeedToChowFilterIndicator and transformFromCatalogInfoToFilter. I keep those helpers as they are rather than moving their bodies. The simple-name clash means I have to fully qualify them, and forwarding keeps behaviour identical: only genres, countries, year bounds, localization, subtitles or paid type count, while sort and category do not, and null gives false. I only document that contract here, and I should confirm it against the helper's body.

The collection presenter then switches its indicator call to mFilterUtils. The other TV grid presenters that build a CatalogInfo probably need the same switch, which still needs a look. A test should check that null gives false, a sort-only filter gives false, a single genre gives true, and an empty filter gives an empty description.